When a search starts from the Flights tab, the tab's stack is cleared and the searching screen becomes the tab's only screen, so the search form is gone. Pressing Back from the results should return to the form, still holding the last search, so the user can start another search from there.

Right now TabRootFragment.clear() goes back to root without animation and then removes whatever fragment is current. That includes the tab's first screen, the one named by ROOT_SCREEN in the args. SearchFormRouter.showSearchingScreen clears the search tab before it opens the searching screen, so the form is dropped. Back then has nowhere to go inside the tab. I'll keep the clear but have it leave the current fragment in place when that fragment's class name matches ROOT_SCREEN. A tab without a first screen still gets emptied. I could instead re-add the form after clearing, but that would build a fresh instance and lose the form's state.

The KDoc on TabRootFragment, SearchFormRouter and TicketDetailsRouter.openSearchingScreen needs updating to say the form stays under the searching screen. The navigation test currently expects the search tab to be empty after clearTabBackStack. It should now expect a SearchFormFragment. A new SearchFormTest should also pin down that Back from the results shows the form with the last origin, destination, date and passengers, and that a second search started from it runs.